Several delegating methods in the pooled connection class use parameter names that say nothing, such as `str`, `arg0` and `arg1`. The affected methods are `setCatalog`, the three-argument `prepareStatement` and `prepareCall`, `setTypeMap`, and the delegation-token methods. Anyone reading the class, or reading tooling output and docs generated from it, cannot tell what each argument means without looking somewhere else. The parameters should carry meaningful names that match their role, such as the SQL text, the catalog, the type map, the token owner and renewer, or the token. Behaviour must stay exactly as it is. The statement wrappers are getting the same cleanup.

Today these methods in BasePooledConnection pass their arguments straight to the wrapped `connection`. `setCatalog`, `prepareStatement(String, int, int)`, `prepareCall(String, int, int)`, `setTypeMap`, `getDelegationToken`, `cancelDelegationToken` and `renewDelegationToken` each forward to the method of the same name on `connection`. The logic is fine. The problem is only the names: `str`, `arg0` and `arg1` read like placeholders. Neighbouring methods in the same class already use `resultSetType`, `resultSetConcurrency`, `milliseconds`, `typeName` and `elements`, so the inconsistency stands out.

I'll follow the JDBC conventions that sibling methods already lean on. The SQL string becomes `sql`, and the catalog argument becomes `catalog`. The type map becomes `map`. For the delegation token calls, the two-argument getter takes `owner` and `renewer`, and both single-argument methods take `token`. I'm inferring these names from the method names, since the underlying connection interface defines the meaning. It would be worth checking that its declarations use the same terms so the two stay aligned. I'm not touching the raw `Map` type or adding generics. That would change the signature, which goes beyond a rename and could ripple into implementers.

Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. Overriding methods don't have to share names, so nothing else strictly needs to change. Still, the same cleanup is happening in PreparedStatementWrapper (the stream setters) and CallableStatementWrapper (registerOutParameter and the getters), so the wrappers end up consistent. No new test is needed to cover behaviour. The existing tests that exercise these delegations should pass unchanged, and a plain compile confirms that every renamed identifier is used consistently inside its method body.